The `showTitledDialog` parameter is called `semiTransparent`, but all it does is decide whether the dialog overlay starts visible before any Toggle event arrives. The name misleads callers into thinking it changes opacity. It should be named for what it controls, with behaviour unchanged.

Today `showTitledDialog(title, semiTransparent = false)` builds a background image and title, then calls `parent.setVisible(semiTransparent)`. After that it subscribes to `Toggle` on the event hub, so later visibility follows `it.enabled`. Nothing in the function touches alpha or transparency. The flag only sets the initial visibility, and the comment above the call already describes it that way. I'm renaming the parameter to `initiallyVisible` and updating the comment to match. The default stays `false`, so callers that omit it behave the same. Keeping a Boolean is simpler than reworking the API, and it matches the other renames in this batch that bring names in line with behaviour.

Callers that pass the argument by name (`semiTransparent = ...`) will break, so I have to search the project for named uses and update them. Positional callers are unaffected. A small test could check that with the flag false the overlay is hidden until a `Toggle(enabled = true)` arrives, and with it true it starts visible and hides on `Toggle(enabled = false)`.